The address-picking test in the goods exchange flow gives up after 10 seconds at each point where it waits for the app. These points are the goods detail screen loading 保温杯, the order screen becoming visible, the address list filling, and the address editor finishing after save. On a slower or busier machine the app can take longer than that, and the test then fails even though nothing is broken. The waits should allow more time, so the test fails only when the flow itself fails.

Right now every Host.runUntil call in AddressPickTest uses a 10000 limit. That covers four waits. The first is for the detail's exchange button plus the "保温杯" title. The second is for goods_order_layout_main to be visible. The third is for goods_address_listview to have an adapter with at least one row. The fourth, inside the add helper, is for the edit activity to be finishing after save. Each of these depends on the app fetching from or writing to its server. So a slow response, not wrong behaviour, is the likely cause of a failure here, and the assertion gives no hint which.

I'll raise each of these four limits to 30000. GoodsOrderTest runs the same detail, order and address-edit screens and gets the same bump, so the two suites stay consistent. I could add a shared constant or a default timeout inside Host.runUntil. That would touch the whole suite, though, and some other tests deliberately keep their own values, such as the 15000 wait in the saver task-list test. Editing the literals keeps the change narrow and easy to read.

The conditions themselves stay untouched. Only the ceiling moves, so a passing run takes no longer, and runUntil still returns as soon as its condition holds. A genuinely broken flow now takes up to 30 seconds per wait to report instead of 10, and I accept that cost. The test should still prove the same things. The picked address replaces what the order screen shows, and the list count and first name behave as asserted later. I'm not adding any new assertions.